The store, feedback and share-unlock tests each set up the app's starting state in their own way. Some call the network-state refresh directly with a comment saying it is what Home does. Others go through a store-specific helper. Signing in goes through a helper named after the server rather than the account. Dragging and grid lookups live in store steps even though other screens use them too. The result is that each test fakes "the app as Home leaves it" slightly differently. The tests should share one way of reaching that starting point, one way to sign in, and general UI helpers, so that what they assume stays consistent.

In ShareUnlockTest, openStoreTab begins by calling NetStateHelper.refreshNetState(app), with a comment saying this is how Home leaves things. The three tests sign in through ServerUsers.signIn with their own user names. Other tests reach the same state differently. UserFeedbackActivityTest also calls NetStateHelper directly, while MaterialTabsTest, ManageMaterialsTest, ChartletDetailTest and MaterialStoreTest call StoreSteps.networkAsHomeLeftIt(). So "what Home does on start" is written out in several places. If Home's startup grows to do more than refresh the network state, each copy would need updating, and the copies could drift apart.

I want one shared step, HomeStart.run(), that stands for Home's startup. Every test that needs that state calls it instead of reaching into NetStateHelper or store-specific steps. Signing in moves to Accounts.signIn, which keeps the same call shape: it takes a name and returns the user id, which ShareUnlockTest keeps in `user` for two tests and ignores in the cancel test. I considered just pointing everything at StoreSteps.networkAsHomeLeftIt, but that ties a general app state to the store screens, and the feedback test has nothing to do with the store. For the same reason, StoreSteps.drag becomes Ui.pull and StoreSteps.shown becomes Ui.shown, so that ManageMaterialsTest and MaterialStoreTest use general helpers. ShareUnlockTest no longer needs the NetStateHelper or ServerUsers imports, and it imports Accounts and HomeStart instead.

Ordering needs care. In ChartletDetailTest one test runs HomeStart with nobody signed in yet and signs in later, so HomeStart.run must not assume a signed-in user. In ShareUnlockTest, sign-in happens before openStoreTab, so HomeStart.run then runs after sign-in. Whatever HomeStart does beyond the network refresh probably must not disturb that session; I still need to check that. The existing assertions act as the check: locked items unlock after a share, a cancelled share leaves the item locked, and the server record counts still line up. All of them should behave the same with the shared helpers.